Modals that should close after an action finishes stay on screen. The boxes flow keeps the full-screen loading overlay up after its request succeeds or fails, and confirm, login, prompt and webview modals behave the same way. Each of these calls should dismiss its modal, so users are not stuck behind an overlay.

In BoxesClickListener, both the failure branch (guarded by a null check on getNavigationActivity()) and the success branch call showModal("modal.full.screen.loading"). The success branch does this just before resetToRoot(new BoxCollectionFragment()) and setScreenTitle. These points are where loading has ended, so asking to show the overlay again leaves it stuck. The same mistake recurs across the app: dismiss buttons, cancel handlers, delayed runnables and BaseFragment's loading path all call showModal with the key they mean to close. In this file the nearby comments still say the modal is "shown", and they would then mislead readers.

The fix is to call hideModal with the same key at every one of these sites. I prefer that to adding a toggle or a flag to showModal, because the intent at each site is always to close. I still need to confirm that both the navigation and login activities expose hideModal with string keys. I keep the existing null guard in the failure branch. The success branch has no guard, and that stays the same. A test should check that after the boxes callback, whether it succeeds or fails, the loading modal is no longer visible, and that the root reset still follows in the success case.